The tests that simulate a lost request drop it only after the click has already fired it. That is racy: the request may be answered before the drop takes effect. The lost-request cases should be arranged before the action, so the failure reliably hits that call and the "网络错误，请重试" path is exercised deterministically.

In SetUpActivityTest the last 修改密码 case clicks xiugaimima first and only then calls Flow.dropRequest for "/Api/Auth/updateAccount". The request goes out on another thread, so it is probably racing the drop. If the real answer wins, the test waits for a "网络错误，请重试" toast that never appears, or it passes without testing the failure path at all. The same click-then-drop order appears in the login, courier-state and order-list tests.

I'd rather have the stub server fail the next request to a path, armed before the click, than make dropRequest smarter about timing. That way nothing depends on when the request arrives. StubServer.failNext takes the path, and I call it just before performClick. I also import stubserver.StubServer. The assertions stay the same: the toast text, the button still reading "重置密码", and Flow.hasNext() being false. The last one checks that the failed request is not left queued and that nothing else is pending.